Several shop-app tests fake a network failure or a refused login by hand. Each one points the base URL at a path the server does not serve, or changes the shop password on the server, then puts the value back afterwards. This bookkeeping is repeated and easy to get subtly wrong, and the tests differ in whether they wait for requests. I want these failure steps to read as one short, uniform statement in every test.

In PromotionsTest, GoodsTest and OrdersTest, each failure case saves server.baseUrl() or server.shop.psw and sets the system property "weidu.base.url" to base + "gone/", or sets the password to a wrong value inside synchronized (server). It then runs the step, sometimes calls waitForRequests(), and restores the old value. The variants drift apart. GoodsTest's unreachable case restores the URL only after its assertions, without an explicit wait. OrdersTest's refused search sets the password before typing and restores it only after the toast assertion. The pattern itself is fixed, so I'll put it in ShopAppTest as two helpers that take a Runnable: refused and unreachable. Each one sets the failure condition, runs the step, waits for requests, then restores the condition. Call sites become one line, such as unreachable(() -> list.getAdapter().getView(19, null, list)).

Because the helpers always wait before restoring, the assertions that follow now run with the server healthy again. That is fine, since they only check toasts, counts and view state left behind by the failed request. Re-reading server.baseUrl() when restoring, instead of caching it, probably gives the same value, but that is worth confirming. In OrdersTest I move the wrong password to just around the search click, because typing makes no request. The existing assertions stay as they are and pin down the behaviour. They check the REFUSED toast, the "无法连接服务器" toast, the unchanged count of 20, the visible retry button, and that a later retry succeeds. The tests should pass unchanged in meaning.